The loop that fills the three commodity-type cards on the smart first page names its locals t, t1 and t2. Those names don't match the cards they feed: t1 fills the second card and t2 the third, while title1, content1 and img1 belong to the first. Anyone reading or editing this block can easily wire a type to the wrong card. Please rename the locals so each one clearly matches its card, with no change to what the screen shows.

Right now the loop over types switches on the index. Cases 0, 1 and 2 each take types.get(i) into a local and then set the matching title, content and image views. Card one gets its name, description and icon URL from t. Card two uses t1 and card three uses t2. That is off by one against title2/content2/img2 and title3/content3/img3. Nothing is broken, but the mismatch invites mistakes, for example putting t1 next to title1 when the block is edited.

I'll rename the locals to type1, type2 and type3 so their numbers line up with the view fields they populate. Each local is declared inside a case without braces, and all switch cases share one scope, so the names have to stay distinct. A single shared name like t would not compile. Numbered names that match the views are the obvious choice. I could also drop the switch and index into view arrays, but that is a bigger structural change than this readability fix needs, so I'm leaving the loop, the get indices, the URL prefix, the placeholder drawable and the GlideImageLoadUtils.showImageView calls exactly as they are.

This is a pure rename, so behaviour doesn't change, and no other file should need touching because the locals never leave this block. There's little worth testing beyond what already exists. A check that the first three types land on cards one, two and three would pin the mapping, and it should pass the same before and after the rename.